In the chat screen, a new message that arrives while the message history is still loading never shows up. It stays hidden until another message or a manual refresh. Messages that arrive during a load should still appear once that load finishes.

Right now the onEvent handler for "msgUiupdate" reloads page 1 only when the screen is active (isIn) and isLoading is false. While a load is in flight, the event is simply ignored. The loadHistory callback only clears isLoading, so nothing ever picks up that missed update. If the in-progress request was sent before the new message was stored on the server, it returns stale data and the message stays invisible.

I'll keep the guard against overlapping requests but remember the missed event in a boolean. When the callback clears isLoading, it checks that flag, resets it, and calls loadHistory(1) once. A flag fits better than a queue or counter because several events during one load only need one refresh of page 1. The follow-up reload goes through the same callback, so any event arriving during it is also picked up. The callback fires after any load, including older pages, so the page-1 refresh also comes after paging. A test should fire the event while isLoading is true and check that exactly one page-1 reload follows the callback.